The recent-chats screen's filter handling needs to be reachable from code outside the fragment. Today the fragment's history list is private, and its grouping of history by the chosen filters can only be called from inside the fragment. A separate filter-update piece needs to read the current history and rebuild the grouped list itself when filters change.

RecentFragment keeps its loaded chats in a private historyList. It groups them through getChatHistoryDataByType, which takes the history and a mutable list of HistoryFilterItem and returns the ChatHistoryData entries the adapter shows. A filter-update piece that lives outside the fragment (the RecentFilterUpdate the doc comment names) has to read that history and get the same grouping. Right now it can do neither, because the field is private and the grouping is only reached from inside the class.

I will make historyList non-private, and its type stays the same. I will also add a small public method, buildHistoryEntries, that takes a read-only list of filters and copies it with toMutableList before calling getChatHistoryDataByType. That way callers don't have to hand over a mutable list that might then be changed under them. This is better than exposing getChatHistoryDataByType directly, which would leak its mutable-list parameter. I still need to check how the filter-update code uses the method. A test should confirm that the method returns the same entries as the internal grouping for the same history and filters, including an empty history and an empty filter list.